The configuration screen's button for switching to the second screen ("2") is disabled by issue 11's bug. Because of that, tests reach the workflow and report buttons by calling the UI's showMessage(1) directly. Now that the button should work, the tests should press it the way a user would.

Right now openOn reads the configuration from the simulated source. It then calls configuration.ui.get().showMessage(1) to switch to the second screen before tapping "Copy configuration to other devices". The comment explains this was a workaround: the "2" screen button was disabled by issue 11, so the test switched the screen as that button would, through ConfigurationUiImpl.showMessage. Going through the UI object directly skips the button, so the test would never notice if that button broke again. I want to use AppRun.tap(configuration, "2") and drop the workaround comment. Tapping is how the tests already reach every other button, and it checks that the screen button is enabled and leads to the right screen.

The same workaround appears in PrJrQrCommissioningActivityTest, MidWorkflowsTest, ShowReportsActivityTest and PendingReportRequestsTest. Each of those gets the same tap with a short comment saying the buttons are on the second screen: the workflow and report buttons in most, and only the report buttons in ShowReportsActivityTest. In ShowReportsActivityTest the tap happens inside an apply block, so it passes this. The tests should now fail if the "2" button is disabled or does not show the second screen. The later taps on "Copy configuration to other devices" and the other buttons also depend on that screen being shown. I still need to check that the label "2" picks out exactly one button on the configuration screen.